The activity injection component depends on helpers with unclear names, `hm.m_2` and `hm.d_2`, for its null checks and for wrapping the RxPermissions provider. The module factories it uses implement an equally unclear `hm.e_2` type. No one can tell from reading this code what those calls guarantee: whether a null from the app component fails, or whether RxPermissions is cached. The component, its builder and the related factories should use Dagger's standard runtime helpers, with the same checks and messages as today. That makes the injection wiring readable, and it can be maintained alongside the rest of the Dagger setup.

Today `DaggerActivityComponent` passes every dependency it reads from `appComponent` through `m_2.a(value, message)`. That covers the data manager for `MainDataService`, `OwnerInformationService`, `CustomerVisitedService` and `WelvoVexDataService`, plus the Gson instance and the RxErrorHandler. The builder setters call a one-argument `m_2.a(...)` on the module and the app component. `initialize` wraps `RxPermissionsModuleFactory.create(builder.activityModule)` in `d_2.a(...)` and stores the result as `rxPermissionsProvider`. It is unclear what `hm.m_2` and `hm.d_2` are. The messages, "Cannot return null from a non-@Nullable component method", and the way they are used point to Dagger's null check and its double-checked provider wrapper. Nothing in this file confirms that, though.

The problem is readability and consistency, not behaviour I can observe. Anyone reading this component has to trust that `m_2.a` throws on null and that `d_2.a` memoizes. The factories `RxPermissionsModuleFactory`, `ActivityFactory` and `ActivityRxPermissionsFactory` have the same issue: they implement `e_2` and call `m_2.a`. Another injection class currently imports `util.Preconditions`. So the project mixes at least two names for the same idea. I want everything on `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, with the factories implementing `dagger.internal.Factory`.

I could keep the `hm` helpers and add comments explaining them. That keeps two vocabularies, though, and readers still have to look up what the helpers do. The standard helpers say what they do by name: `checkNotNull` with the same message string, and `DoubleCheck.provider` around the factory. The swap is mechanical. The two-argument calls become `checkNotNull(value, message)` with the message text unchanged, and the builder's one-argument calls become one-argument `checkNotNull`.

`DoubleCheck.provider` matters most here. The factory's own doc comment says every `get()` yields a new RxPermissions. Once it is wrapped, `rxPermissionsProvider.get()` returns one cached instance for the life of the component. The comment in `injectVisitingActionActivity` says both permission-needing activities take RxPermissions from this provider, so they will share that instance within one component. That is probably what `d_2.a` already did, but I should check its callers and its behaviour before I assume the semantics don't change. `MainActivity` still gets no RxPermissions. Null handling should stay the same: a null from `getDataManager`, `getGson` or `getRxErrorHandler` should still throw with the component-method message, and a null passed to `setActivityModule` or `setAppComponent` should still throw at the point it is set.

Other files have to move with this one. The three module factories switch their interface and their null checks, keeping the "@Provides method" message. The class that imports `util.Preconditions` moves to the Dagger one. Other classes in the project also use unclear library names, such as the lifecycle and fragment types in `BaseFragment`. Those probably need the same treatment, and I still need to check which other files reference the `hm` package so nothing keeps compiling against it. `RxPermissionsModuleFactory` has to actually satisfy `Factory`'s contract for `DoubleCheck.provider` to accept it. I need to confirm that its `get()` delegates to `providePermissions()`.

A test should pin down three things. First, injecting `VisitingActionActivity` and `CustomerTagActivity` from the same component gives them the identical RxPermissions instance, while two calls to the raw factory give different ones. Second, an app component that returns null from `getDataManager` or `getRxErrorHandler` makes injection fail with the "Cannot return null from a non-@Nullable component method" message. Third, passing null to either builder setter throws immediately.